The end-to-end Robolectric tests for cropping to a spec, resizing and smart crop press buttons and list items with performClick. That skips what a real touch goes through: the view has to be laid out, visible and on screen at the point pressed. A test can therefore pass even when the control is hidden, has no size or sits off screen. The tests should press controls the way a user taps them, on a fixed phone-sized screen, so that a passing run means the flow really works for someone on a phone.

Right now CropPixelsTest picks the 身份证 entry through IdPhotoTest.clickItem and presses tv_save with performClick. ReSizeTest, SmartCropTest and ChangeBgTest press their buttons the same way, and ReSizeTest follows the submit press with a manual AppHost.idle. performClick calls the listener directly. It never checks whether the view is laid out, visible or inside the window, so the tests only prove that the listeners are wired up. They do not prove that a user can reach the controls. Nothing sets the screen either, so the layout depends on Robolectric's default device, and a tap at a point inside a view only means something once the display size is fixed.

The plan has two parts. Each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layouts are measured on a normal phone screen. Every button press then goes through AppHost.tap instead of performClick. I expect AppHost.tap to send real touch events at the view's on-screen position and to idle the looper afterwards, which is probably why ReSizeTest no longer needs its explicit AppHost.idle. I still need to check that AppHost.tap really does both, and make it do so if it doesn't.

For list items I want a shared helper, tapItem, and I'm putting it in CropPixelsTest next to sizeList, since ReSizeTest already calls into that class. It treats the list as a ViewGroup, looks through the children that are currently attached for the one whose AppHost.texts contains the wanted label, and taps that child. If none matches it throws an AssertionError naming the missing text. I deliberately don't scroll or ask the adapter for the position: if an item isn't on screen, the user couldn't tap it either, and the test should fail. The catch is that the lists must be RecyclerViews or similar groups whose children are the item rows. sizeList already waits until the text is showing, so the item should be attached by the time tapItem looks for it.

The other tests then switch from IdPhotoTest.clickItem to CropPixelsTest.tapItem. Whether clickItem is still used anywhere needs a look. The tests should still pin down the same results as before: 358 x 441 px, at most 40 KB and 350 dpi for 身份证, the 390 fee in ReSizeTest and SmartCropTest, and the dialogs' error messages. Now those results have to come from real taps on the fixed screen.